Activities such as the net shopping guard screen log module-initialisation failures through a separate logging class, Logger2, instead of the project's standard Logger. Those exceptions should go through the standard logger so that all logging goes through one place and is consistent.

In NetShoppingGuardActivity, onCreate-style setup fetches the FinanceScanEngine module and calls execute with the application database. Any exception is caught and passed to Logger2.logException along with the activity name as a tag. The same try/catch pattern appears in many other activities: the finance app scan, quarantine, scan log, log details, anti-lost, SIM card and intercept setting screens. All of them depend on Logger2.

The fix is to switch the import to project.rising.log.Logger and call Logger.logException with the same tag and exception. This assumes Logger offers a logException(String, Exception) method with matching behaviour, which I still need to check. Every other file that imports Logger2 has to change at the same time, or it will stop compiling once Logger2 goes away. A build, plus a forced execute failure that shows up in the Logger output under the activity tag, would confirm the change works.